The host tests open home sections with hand-written key sequences like "UP;RIGHT;RIGHT;OK;WAIT 4000". Each one hard-codes how many presses reach a pill and guesses a long wait. That breaks whenever the pill bar changes and makes the suite slow. Tests should open a pill by its position instead.

Right now CatchupPlayerTest.programmePlaysPausesSeeksRestartsAndResumes starts with "UP;RIGHT;RIGHT;OK;WAIT 4000" to reach Live TV. After that it goes into the archive, picks the on-air programme and plays it. ArchiveTest, GuideTest, RadioScreenTest and the external tests carry the same navigation, with different counts of UP and RIGHT. In paired mode that means two UPs. This chain is the fragile part, because focus position and load time are baked into every test. I'll give the home package one shared helper, openPill(index), and have each test call host.openPill(2) for Live TV, 5 for the guide, and so on.

I'm choosing a helper over a shared key-string constant. A helper can handle the home and paired starting states and can probably wait until the screen is ready, which a fixed string can't do. Here I keep a short "WAIT 1000" before the archive steps (DOWN;DOWN;RIGHT;OK). The test should still find "În desfășurare" in the screen text and read a title from it. Then it plays that programme through pause, seek, restart and resume, just as it does now.